The birth-date picker setup in the add-patient screen and the customer detail screen uses misleading variable names. In one place a variable called nowAdd18 holds today minus the maximum age, and nowMinus18 holds today minus the minimum age. In the other the names are bare cal1 and cal2. Readers have to trace the arithmetic to see which bound is which. The names should say what the values are, so the age limits are easy to check and change.

Right now the date picker in AddPatientFragment2 builds two Calendars. nowMinus18 gets minus getMinAgeForSampleCollection years and goes to setMaxDate. nowAdd18 gets minus getMaxAgeForSampleCollection years and goes to setMinDate. The behaviour is correct, but the names suggest an 18-year offset in opposite directions. A comment already has to warn "whatever the names say". CustomerDetailFragment does the same with cal1 and cal2, which tell the reader nothing. The cleanest fix is to name each Calendar after the picker bound it feeds, minDate and maxDate. Then each setMinDate and setMaxDate call reads as plainly matching.

This is purely a rename. Which age preference feeds which bound, and which bound goes to which setter, must stay exactly as it is. The risk is swapping them by accident, so I check each pairing against the existing comment. With limits 5 and 90, for example, minDate lies 90 years back and maxDate 5 years back. I also reword the apologetic comment so it states the mapping directly. Both files should change the same way for consistency. A test, if any, would open the picker and assert that its min and max dates equal today minus the max and min ages respectively.